Local tables in the app's local storage can only be filled and initialized; nothing uploads their rows. Project XML should be able to give a table a synchronization element and the settings that go with it. That covers whether the table is synchronized at all, whether a new row starts an upload by itself, whether sent rows are cleared, and the request that sends each row. A running app can then push stored rows to a server.

Today TableDescriptionDataDesc holds only the table name, the per-user flag and an InitDescriptionDataDesc. There is no place to keep how the table is uploaded. The synchronization settings belong with the table they describe, alongside the init description. I am giving the table a synchronization descriptor field with a getter and a setter. I initialize the field to a fresh, disabled descriptor instead of leaving it null, unlike mInitDescriptionDataDesc. That way, callers that look up a table's synchronization never have to null-check. A table without a synchronization element then simply reports synchronization as disabled.

Other changes have to go with this. The new descriptor class, with enabled, autoSynchronize, clear and the create method, needs to be written. The XML table parser has to fill it in, and a synchronizer has to read it. Tables that the description does not name should also get a disabled descriptor. Tests should check that a parsed table carries the synchronization source and the clear flag. They should also check that an upload sends one request per row, clears the sent rows, and then runs the follow-up action.